ApiBridge$3, the callback adapter for bindUserInfo, does not pass its result or error on to the wrapped callback in plain Java. It hands both off to an opaque native call with a numeric selector. The adapter should forward onUserInfoResult and onError straight to the caller's callback, so the flow can be read and tested in Java.

Today ApiBridge$3 packs its arguments and a selector into an Object[] for JniLib1563348746.cV: 621 for onUserInfoResult and 622 for onError. The wrapped callback is never touched visibly from Java, so nobody can tell from the source whether or how the caller gets notified. Its sibling adapters, ApiBridge$4 and InitBridge$3, follow the same pattern. The same work moves those bridges into plain Java too, and ApiBridge itself now sends its requests through HttpSender with parsers.

For this adapter there is nothing extra to do beyond forwarding. InitBridge$3 also stores the init data, but the class comment here only says this is the same shape as ApiBridge$1, so I have it call callback.onSuccess(param) and callback.onError(code, message) unchanged. After that the JniLib import goes away. The callback runs on whatever thread delivers the result, probably the request's worker thread, and the adapter does no thread switching of its own. A test should check that each method reaches the wrapped callback exactly once, with the same UserInfo, code and message.